In DatabaseManager, the two methods that look up exhibitors on a personal path take their PersonalPath argument under the name `exs`. That reads like a collection of exhibitors, not a single path, and misleads callers and maintainers. The parameter name should say what it holds, and behavior should not change.

Both getAllExhibitorsForPathCount and getAllExhibitorsForPath take one PersonalPath, but the parameter is called `exs`. It is passed straight into the "path_id" foreign-column lookup: eq on the query builder for the count, and queryForEq for the list. As the Javadoc says, passing the path object matches by its id. The name `exs` suggests exhibitors and hides that this is the path being filtered on. I'll rename it to `path` in both methods and leave the queries, the SQLException handling and the loop that builds the ExhibitorSmall list exactly as they are.

This is a parameter rename only, so call sites are not affected and nothing else needs to change. Java parameter names are not part of the call contract. The one risk is missing a use inside a method body. Here each method uses the parameter exactly once, in the "path_id" lookup. Tests should only confirm that both methods still return the same count and list for a given path.